The game activities share a misspelled helper name, "initializeVidgets". Some parameter and local names are also misleading: isUsed takes "nextInt", there is a "meanString" loop over words, and there is a "tempWordd". Cleaner, consistent naming would make the code easier to read and search. Behaviour must stay exactly the same.

In this activity, onCreate resets the scores, calls initializeVidgets, and then calls fillContents. The helper looks up the sentence TextView and the buttons. isUsed(int nextInt) returns true only when the value equals soruIndex. The name "Vidgets" is a misspelling, and "nextInt" describes where the value probably came from rather than what it is, which is a candidate index. I rename the helper to initializeWidgets and the parameter to index. Both are private, so only the call site in onCreate needs to change here.

The same spelling appears in the sibling activities: the Esleme, CumleKurma, Test and TurToEngSiklandirma activities. I rename it there too, including the comment in TestActivity that names the helper. Otherwise a search for one name would miss half the code. While I'm in those files I also make small local renames and drop an unused getApplicationContext() call. None of this changes logic, so no new test is needed. The build compiling, and the existing flows still running, would confirm the rename is complete.